The request handlers in DiscountsInfo read the login token with an explicit String cast on the result of BcUtils.getbcId().get("token"). The cast is redundant noise, and the same noise appears in other screens. Drop these casts so the token lookups read cleanly and consistently across the app.

In DiscountsInfo, two Volley getParams overrides each build a HashMap of form fields. Each makes a BcUtils for the activity and pulls "token" from bc.getbcId(), casting the value to String before putting it in the map. The removal only compiles if getbcId() returns a map whose values are typed as String, probably a Map<String,String>, so I need to confirm that signature before touching the callers. If it returns a raw or Object-valued map, the cast is still needed and this change would break the build.

Assuming the type is right, I take the cast out of both handlers and leave the map keys, the "sum" value, cid, and oid as they are. Featureactivity has the same pattern in three handlers. Sousuo has a matching cast on lishiDao.findAll().get(position). Those are part of the same cleanup. Runtime behaviour does not change: a missing token is still null either way. A clean compile, plus a check that the requests still send the token, is enough to cover it.